Reloading ticket details after a detail request by booking number can return an older ticket. Once a ticket object has been saved, it keeps winning over any later booking-number request. A reload should repeat whichever detail request was made most recently, so users see the ticket they actually asked for.

Today reloadTicketData checks mSaveMobileTicket first and uses it if it is non-null. Only otherwise does it fall back to the saved booking number. The booking-number request stores isOffLineTicket, mSaveBookingNo, mSaleNo, mSaveScreenRatingCode and the rest, but it never touches mSaveMobileTicket. So once any ticket-object request has run, every later reload replays that stale ticket and ignores the newer booking-number request. The doc comment even describes this stickiness.

The fix I'm choosing is to null mSaveMobileTicket when the booking-number request stores its inputs. That way the existing priority in reloadTicketData picks the latest request. I'd rather do this than reorder the priority check, because the ticket-object request probably needs to keep winning when it is the newer call. I still need to check whether the ticket-object path clears mSaveBookingNo. If it doesn't, the ticket object simply wins by priority, which is correct for that order. I'll update the doc comment to match.

A test should cover three things:
- A ticket-object request followed by a booking-number request, then a reload, repeats the booking-number call.
- The reverse order reloads the ticket object.
- With nothing saved, a reload still does nothing.